The upsell dialog guards its shadow-colour calls with version checks written as the bare number 28, and the photo-picker code elsewhere does the same with 33. A reader has to remember which Android release each number means, and one check keeps the name only in a trailing comment. I want these API-level checks to use the named Android version codes. They are easier to read, easier to search, and consistent across the project. Behaviour on every device must stay exactly the same.

In UpsellDialogs, every call to setOutlineSpotShadowColor on yearlyPlanLay and the other plan layouts sits inside a check that Build.VERSION.SDK_INT is at least 28. The comment above the first block explains why: the method exists only from API 28, and older devices show the selection through the background and check icon alone. The logic is correct. The problem is the magic number, which is repeated in each selection branch and says nothing about which release it refers to.

I'll replace 28 with Build.VERSION_CODES.P, which is the constant for API 28. The comparison stays greater-than-or-equal, so the same devices take the same path. I'm keeping the inline checks rather than pulling them into a helper. A helper would hide the condition from lint, which recognises SDK_INT comparisons against version codes when it checks for new-API calls. The same reasoning applies to the picker code in CourseUtils and AddRoundActivity, where 33 becomes Build.VERSION_CODES.TIRAMISU. In AddRoundActivity the leftover trailing comment can go, because the constant now says what the comment said. TIRAMISU needs the project to compile against SDK 33 or later. It probably already does, since MediaStore.ACTION_PICK_IMAGES is referenced there, but I should confirm that in the build configuration.

There are no edge cases beyond the boundary itself, and P is 28, so it is unchanged. Nothing new needs a test. The existing behaviour holds: on API 28 and above the selected plan gets the brand-blue shadow and the others get black, while below 28 only the background and check icon change.